When a sponsor is inviting an adult to TeenPay and the view is rebuilt, for example after returning from another screen, the notification choices are reset. Email becomes checked again even if the user unchecked it. When phone is not mandatory, the phone field is hidden even though SMS is still checked. The form should keep the user's channel choices, and the phone field should match the SMS checkbox.

In the sponsor branch, the setup code sets mEmailCheck.isChecked = true unconditionally on every pass. When the phone is not mandatory, it also forces mPhoneInput to View.GONE. The SMS listener only changes visibility on later toggles. So if the view is set up again while the checkboxes keep their state, probably from view state restoration, email gets re-checked over the user's choice. The phone field also disappears while SMS is still checked. validateForm then still requires the phone, because it is marked required, but the user cannot see the field.

I'll add a fragment field, mSponsorDefaultsSet, so email is pre-checked only the first time. A fragment field lives as long as the fragment instance but not past process death. In that case the restored checkbox state probably wins anyway, which is acceptable. For visibility I'll take the initial value from mSmsCheck.isChecked instead of forcing GONE, so the setup code and the listener follow the same rule. The mandatory-phone branch is unchanged.

A test should cover three cases. Email is checked on first display. Unchecking email survives the view being recreated. With SMS checked and phone not mandatory, the phone field is visible after recreation.